In UnitStore's update path, the local holding the filtered groups is called `folders`. Everywhere else the code speaks of groups: `store.groups`, `state.groupsFlow`, and `group` inside the lambda. The mismatch makes readers wonder whether folders are a separate concept. The name should match the domain term so the code reads consistently, with no change in behaviour.

Right now the method maps over `store.groups.value`, drops links from each group and stores the result in a local named `folders`. That local is then used in three places: it contributes its `links` lists to `dependentLists` for `ListMerger.merge`, it goes into the `after` list that is compared against `before` to decide whether anything changed, and it is published to `state.groupsFlow`. Each of those neighbours says "groups", so `folders` is the only place the vocabulary drifts. It reads like a leftover name and suggests a separate collection that does not exist.

I'll rename the local to `groups` and update all three uses together. The value is local, so nothing outside this method can refer to it, and it does not shadow a name the method needs because the store is read through `store.groups`. Behaviour stays identical, so existing tests of the merge and the publish-and-save path should pass unchanged. The point of any test here is only that the build still compiles.